Several screens build their bottom sheets and alerts through in-project wrappers: dialogs.AlertSheetDialog, alert.AlertBuilder, and compat.PermissionChecker for colour lookups. These add an extra layer over the standard Material and AndroidX components they appear to mirror, and the names mislead. PermissionChecker is used only to read a colour. The wanted outcome is that every dialog, bottom sheet and colour lookup uses the standard library classes directly. Behaviour and appearance should stay the same, and the code should be easier to read and maintain.

In ApiRequestTask, the custom-tab flow reads the toolbar colour through PermissionChecker.getColor with the activity and resource 2131100457. The message flow opens an AlertSheetDialog, inflates layout 2131558605 and sets it as the content view. The same wrappers appear in other screens: BollyHollyActivity, SettingClickListener, HelpAndSupportActivityKankudi, ActivityChat, UploadRatingKankudi and GuideHomeClickListener. BollyHollyActivity also uses AlertBuilder and an aliased AlertDialog2 import. Each wrapper is probably a thin pass-through, but nothing confirms that. I still need to check that AlertSheetDialog sets no defaults of its own, such as a theme, a cancel policy or peek behaviour, that call sites rely on.

I will swap each wrapper for its standard class at the call sites: Material's BottomSheetDialog, ContextCompat.getColor, and AlertDialog.Builder. I prefer this to renaming the wrappers, because the call sites use setContentView, a dialog builder and the plain colour lookup, which the library classes already provide. In BollyHollyActivity I drop the alias and use AlertDialog directly in the lateinit fields and getters. I will swap in ActivityCompat where the permission requester was used. Once nothing references the old classes, they can probably be deleted. I will search the rest of the project before deleting them.

The main edge case is theme. A BottomSheetDialog built from a plain context takes the activity's bottomSheetDialogTheme, so sheets that looked right before may look different if the wrapper forced a style. Tests should check that each sheet opens with its inflated layout and still dismisses as before. They should also check that the custom-tab intent still carries the same toolbar colour value.